The member-history polling in the MQTT member store calls RxJava operators through single-letter names like e, b and a, so it is unclear what the chain does. It should use the named operators, and polling must keep working exactly as it does now.

The chain starts with api.getMembersHistory(currentIdentifier.toString(), historyTime). It then passes a Function from Flowable<Object> to Publisher<?> that delays each signal by pollIntervalSeconds, which is the shape of a repeatWhen handler. Next comes a call taking Schedulers.io(), and then a call taking MqttMemberStore::logHistoryError. Other stores are getting the same cleanup. In CircleStore2, .b(Schedulers.io()) becomes subscribeOn, and .a with a Predicate becomes filter. I read this chain the same way, so I use repeatWhen, subscribeOn and filter, not observeOn or map.

logHistoryError needs to return a boolean to work as a filter predicate, so I have to check it. The last .a(historyResponseConsumer, errorConsumer) probably subscribes with two consumers. I leave it alone and look at it separately.

repeatWhen only resubscribes after the history call completes. An error goes to errorConsumer and polling stops. A test should check three things: a new request goes out after the delay, items that logHistoryError rejects never reach historyResponseConsumer, and an error ends the loop.